Network event handlers across the app pick responses by comparing function IDs with raw numbers such as 5006, 300 and 232. A reader cannot tell which packet each number belongs to, and a mistyped ID would fail silently. Each check should name the packet it handles, using the function ID constant that packet class provides, so the dispatch code reads clearly and stays consistent.

In WinnerEventHandler, the handler checks `ne.getFunctionId()` against 5006 before building a QuoteSimpleInitPacket. It checks against 300 before passing the event to `owner.configManager.handleNetworkEvent`. It checks against 232 before building a MacsSiteInfoePacket. The literals only make sense if you already know the protocol. The same IDs also appear in other handlers, for example 300 and 204 in ConfigMessageHandler and ParamManager, and 303 for MacsFileDownPacket. A typo in any one copy would send the wrong body to a parser with nothing to flag it.

The packet classes carry a `FUNCTION_ID` constant, so I compare against `QuoteSimpleInitPacket.FUNCTION_ID`, `MacsParamUpdatePacket.FUNCTION_ID` and `MacsSiteInfoePacket.FUNCTION_ID`. I don't want a separate table of local constants that could drift from the SDK. MacsParamUpdatePacket is not constructed here, so it needs a new import. Several other handlers use the IDs as `case` labels in switch statements, and that only compiles if the constants are compile-time `int` constants, which I'll confirm as I go. Every branch should behave exactly as before. A test should feed events with each ID and check that the same branch runs, including the connectId check for site info.